Preference file names and keys are typed out as bare string literals in many classes, such as "preference" and "height" in DetailWebLayout. One typo silently reads a different file or key and falls back to the default. The same names should come from one shared place, so readers and writers always agree.

DetailWebLayout opens the "preference" SharedPreferences file and reads "height" with a default of 0. When the key was never stored, heightPixels stays 0 and the footer offset goes negative by the footer's own height. Other classes open the same "preference" file, also by literal: SiteListFragment, EntryFragment and TwitterOAuthActivity. Nothing ties these literals together, so a misspelling compiles fine and shows up only as a wrong default at runtime. I will route the file name and the height key through shared constants in the project's util Constants class, using PREFERENCE_NAME and PREF_KEY_HEIGHT. I am not keeping a private constant in each class, because agreement across classes is the whole point.

The constant values must stay exactly "preference" and "height". Otherwise existing installs lose their stored height and fall back to 0. The default of 0 and the negative-offset behaviour stay as they are. Whatever class writes "height" probably needs the same switch, so I still need to check where that write happens. A check that the constants equal the old literals would catch any drift.